The Douyin authorisation page no longer fits the account module's current APIs. It reads the short-play service's user info and builds the phone-binding conflict page URL through calls that no longer match, so the page probably fails to build. It should work against the current interfaces and behave exactly as it does now, so Douyin login and bind keep working.

DYAuthorizeActivity reads the user info in two places: the login callback and the super-login path. Both call ServiceManager.getService(IShortPlayService::class.java) and use Kotlin property syntax, `.userInfo`. From that they take userId, falling back to 0L when userInfo or userId is null. The page then passes the account to onLoginSuccess in AbsAuthorizeActivity. On a bind conflict it builds implUrl with AccountUrls.getConflictUrl(response.mConflictUser, profileKey). IShortPlayService and AccountUrls are changing alongside this file. The user info is probably now reached through a plain getUserInfo() function that property syntax cannot resolve. The conflict URL helper is now buildAuthBindConflictUrl, taking the same conflict user and profile key.

So this is a call-site update only. I switch both user-info reads to getUserInfo() and the conflict URL to buildAuthBindConflictUrl. The userId mapping, the 0L fallback and the extras for the conflict page stay as they are. I'm not changing the interface back or adding a property alias, because the other files set the API shape. I still need to search the project for other callers of the old getter or getConflictUrl. A test should pin down three things: userId is set from the service's user info, it falls back to 0L when that is null, and the conflict URL still includes the conflict user's data and the profile key.